Tapping an audio link creates a new media player each time, and none of them is ever freed. Players that finish, players that find no audio, and players that hit a preparation error all keep their decoders and memory. Separately, after a missing file is downloaded, playback never resumes. Every player should be released once it is no longer needed, and a completed download should start playing the audio it fetched.

`playAudio` looks up the `AudioRef`, creates a fresh `MediaPlayer` through `createMediaPlayer`, and starts it only when `prepareAudio` reports audio. Nothing ever calls `release()`. The completion listener only calls `onPlaybackFinished` when `shouldContinuePlayback()` holds. The no-audio branch and both catch blocks simply drop the player. I'll release the player in the completion listener once that check has run, which covers every player that was started. I'll also release it right away when `hasAudio` is false and in both exception handlers. After an exception I also call `setPlaybackState(false)` so the config doesn't keep audio marked active for a player that is gone. I'm releasing at each exit rather than holding one shared player, because the code is built around one player per request.

The download gap has two causes. `prepareAudio` marks audio inactive when the file is missing, and resuming probably depends on it being active, so `startDownloadTask` has to set the playback state back to true. The task is also handed `audio.getId()`, but the lookup after download goes by file name, so it should be given `audio.getFilename()`. A test should pin down three things. A played player reaches END after it completes. A player for a missing folder file ends in END rather than merely not STARTED. Once a download succeeds and the background task runs, the newest player is STARTED.